The transportation tasks screen has misleading leftovers. The broadcast receiver reads the "message" extra and then ignores it. The `setUnavailableCar` parameter is named `carId`, but the value it passes is a task id. Clean these up so readers aren't misled about what the code uses and passes.

Right now `mMessageReceiver.onReceive` calls `intent.getStringExtra("message")` and throws the result away. Then it calls `getTasksNotify()`. The comment above that call already says any broadcast on this action triggers a refresh, whatever the extra holds. The lookup has no effect, so I'll drop it along with its "Get extra data" comment. Behaviour stays exactly the same. `WaitingApproveActivity` has the same dead read in its receiver, so I'll clear it there too.

In `setUnavailableCar` the argument goes straight to `TaskController.setCarUnavailable`. Calling it `carId` suggests a car identifier, but it is the id of the task. I'll rename it to `taskId`. Since Java doesn't bind argument names, this doesn't touch the interface or its callers. Before settling on the name, I still need to check the interface declaration and `setCarUnavailable` to make sure "task id" is accurate. Nothing testable changes. A refresh-on-broadcast check and an offline toast check would pass the same before and after.